The folder list adapter calls several methods whose names are unclear and probably do not exist on the support library's RecyclerView, so it likely fails to build. Rows must clear when recycled, and tapping a folder must highlight it and notify the listener.

FolderAdapter overrides a method called O with @Override and calls clearHolder from it. In onBind it sets a click listener on holder.O, reads the tapped position through holder.o0O(), and refreshes the list through oO0(). If these names do not match RecyclerView.Adapter and ViewHolder, the code probably does not compile. If they did resolve to something else, clearHolder would never run on recycle, and taps would not update the highlight. The intent is clear from the surrounding code. O is the recycle hook onViewRecycled. holder.O is itemView. o0O() reads the live adapter position, getAdapterPosition(). oO0() redraws the list so the new selectedPosition shows. I use notifyDataSetChanged instead of targeted item updates because it matches a single-selection redraw and keeps the current behaviour.

The same unclear names appear across the project and have to be renamed there too, though not always the same way. This includes AlbumPreviewActivity, FolderAdapter2, PdfListAdapter, SelectableFileAdapter, HistoryFragment's item animator, and PdfFileListActivity's imports, animator and scroll call. Otherwise the build still fails. getAdapterPosition can return NO_POSITION during a pending layout, so that case still needs a look. A test should check three things. Tapping a row sets selectedPosition to that row. The listener receives that row's folder. Recycling a holder clears its thumbnail.